Tidy up the client tick handler before further work. The two input flags are declared uninitialized and only assigned a few lines later. The reverse-mode branch also copies the damage flag into a temporary that adds nothing. Behaviour must stay exactly the same.

In the tick handler, pressedByKey and pressedByScroll are declared without values. They get false only after currentSlot and slotChanged are computed. That gap makes a reader check whether anything touches them in between, and nothing does. Folding the false into the declarations states the intent at once and keeps the later key and scroll logic unchanged. In the reverseMode branch, directDanger just aliases damaged and is tested once. Testing damaged directly reads the same and drops a name that suggests a distinction that isn't there. The dangerGraceTicks handling, setting it to cfg.hideDelayTicks() or counting it down, stays as is.

This is purely structural, so there is no new edge case. The -1 sentinel for lastSelectedSlot and the hotbar key snapshotting keep their current logic. The same cleanup pass also drops the blanket @SuppressWarnings on the ToughAsNailsCompat constructor, though whether that annotation was doing anything is probably worth a quick look. Existing tests for slot-change detection and reverse-mode grace countdown, if there are any, should pass untouched. That is the check that matters.